The online gear search screen misbehaves in three ways. Tapping the "loading" row at the bottom of the list crashes it. Installing a gear whose hub id is short, such as "2", fails. And when the hub can't be reached, the screen keeps re-requesting on every layout instead of asking once and stopping.

Right now onListItemClick passes gears.get(position).gearid straight to DownloadAndInstallCog. The list also shows a loading row past the last gear, so a tap on it indexes beyond gears and throws. I'll only start the download when position is below gears.size(), and still call super. In the download task, File.createTempFile takes gearid[0] as its prefix. Java rejects prefixes shorter than three characters with an IllegalArgumentException, so a one-digit id like "2" crashes before anything downloads. Prefixing with "gear" fixes that for any id without changing where the file lands.

When the page response can't be parsed, the JSONException is only printed. currentid keeps its value, so the scroll logic probably sees more to load and fires again on each layout. Setting currentid to -1 in that catch should mark the end. I still need to check that -1 is what the scroll handler treats as "nothing more". Tests should cover three things: a click on the loading row starts no service, the gear with id "2" installs, and a stopped hub leads to exactly one request.